The API log screen queries the log database on the UI thread, both on first load and on every keystroke in the search box, which can stall typing and scrolling. The queries should run in the background, and the list should still fill and filter as it does now.

In ApiLogActivity, both the initial load and the search in onTextChanged wrap the query in Observable.just(...). The argument to just() is evaluated at the point of the call, so getApiLogs runs on the main thread before any scheduler applies. subscribeOn(Schedulers.io()) only moves the emission of a list that already exists, and the comment in onTextChanged already admits this. With many log rows, every keystroke does a blocking read on the UI thread.

I plan to switch both sites to Observable.fromCallable with a lambda that does the same getApiLogs call. That defers the query until subscription, which happens on io, while observeOn(mainThread) still delivers the result to the existing observers. The observer bodies and the scheduler chain stay as they are. The charSequence+"" string is now built inside the lambda, so it moves along with the query. I also need to fix the stale comment. A test should check that the list still fills and that search still filters. Robolectric may need the io work to finish first, as the existing waitFor helper does. Results from quick keystrokes can now arrive out of order, which probably needs a separate look.